A socket rule written with a short IPv6 address, such as bind("[::1]:port") with protect(), does not stop a bind to that address. The backends compare the address in its full text form ("0:0:0:0:0:0:0:1"), so the short form never matches. Rules should apply however the IPv6 address is written.

In ArmrRuleToLegacyRule, the socket conversion takes the target host's toString() and builds the legacy key host + ":" + port from it. The backends compare against InetAddress.getHostAddress(), which gives the full colon form for IPv6. A rule written as "::1" therefore never matches. I'll normalise at conversion time: when the host contains ':' and has no '*', I resolve it with InetAddress.getByName and use getHostAddress(). Host names and wildcard patterns stay as written. Normalising in each backend would mean touching every comparison site, so doing it once at the rule is simpler. A literal never causes a lookup. On UnknownHostException I fall back to the written text rather than fail. Wildcard IPv6 patterns are probably still compared textually, and that needs a look.

The test in NetworkBackendsTest adds a "NoV6" rule for bind on "[::1]" with its own free port. It asserts that SocketBackend.bind with the struct for "::1" from InetAddressBackend.toStruct throws BindException. This pins down that the short form now matches.